The reply model's accessors are named inconsistently. The parsers fill fields such as setCreateTime, setCreateTimeStr, setIndex, setUser, setReplyUser and setQuoteReply. The quote object uses setUser and setRepliedUser. Consumers read the same data through getPraiseCount, getReplyType and getQuoteReplyPost. One concept ends up with several names: the author, the replied-to user, the quote, the agree count, and the time with its display text. This makes the code hard to follow. I want one consistent vocabulary across the reply model, the parsers and their consumers. Parsing behaviour must not change.

Right now ReplyListModelParser maps createTime, createTimeStr, index, originalUser, replyOriginalUser and replyOriginalContent onto ReplyPost. It uses setters whose names don't line up with how the model is read elsewhere. PostSecondReplyModel, for example, adjusts setPraiseCount after a failed agree request, while the parsers call setAgreeCount. The nested QuoteReplyPost calls the same two roles setUser and setRepliedUser, and on ReplyPost they are setUser and setReplyUser. I am unifying on a small set of names: time and timeText for the timestamp pair, floorIndex for the floor, author for the poster, replyTo for whoever is replied to, and quote for the quoted reply. Both ReplyPost and QuoteReplyPost use the same names. That way the parent reply and the quote read the same.

I am doing a full rename rather than adding alias methods. Aliases would keep two names for each field and preserve the very confusion I am trying to remove. In this parser the behaviour must stay identical. isAgree still counts as agreed only when it is exactly 0, with a default of -1. Status is still forced to 0. The author is still set only when originalUser parses to a non-null user. replyTo may still be null. The quote is still built only when replyOriginalContent is non-empty. ReplyNewModelParser keeps its own rule that isAgree == 1 means agreed, and its quote uid still comes from the nested reply object.

Every caller has to move with the rename. That covers ReplyNewModelParser, PostSecondReplyModel (its getUser checks, getQuoteReplyPost, getReplyType and the praise-count rollback), and probably other views that read these fields; I still need to search for them. A parser test should feed JSON with and without originalUser and replyOriginalContent. It should assert that author, replyTo, quote, time, timeText and floorIndex are filled the same way as before, along with the isAgree mapping for 0, 1 and a missing value.